The chat view holders override their base class's lifecycle hooks under names that no longer match what the base class uses. For example, this holder overrides bindViews, bindStyle and bindMessage, while other holders override onInitViews, bindData or a two-argument bindMessage. Each share-user card should plug into the same view-setup, conversation-styling and content-binding hooks as every other holder, so it keeps getting set up and bound correctly.

Today ShareUserMultiReceiveViewHolder overrides bindViews to create the focusListener wrapper and find its subviews. It overrides bindStyle(Message2, int) to style the bubble, returning early when the message is null. It overrides the four-argument bindMessage, which calls super and then fills nameText from shareUserContent. The holders around it are being moved onto one set of hook names: initViews, bindConversation, and the four-argument bind. If this class keeps the old names, its @Override annotations either stop compiling or, worse, leave methods the base never calls, and the card renders unbound. So I rename all three overrides and their super calls in place and keep the bodies unchanged. That includes the PatchProxy guards with their ids 15713–15715, the null-message early return in the styling hook, and the ordering comment about creating the wrapper before the styling hook and the listener setters use it.

I am not adding shims that keep the old names and forward to the new ones. The other holders are renamed outright, and two dispatch paths would only blur which one runs. The comments that still say "bindStyle" should probably be updated to the new name as well. Other subclasses and any callers of the old names still need a look. A test should bind a share-user message through the base flow and check that nameText is set, which shows that bind is actually invoked and that initViews ran first.